The Cloudphone app flavour does not provide its own way of deciding which activity a deeplink or navigation request opens. The Cloudphone registrar already overrides deeplink handling, deeplink dispatching and URL commands, but it leaves activity routing to whatever the base GUI softphone provides. The result is that Cloudphone can land users on screens that do not fit its flow. Cloudphone needs to route activities the Cloudphone way, consistent with the rest of its deeplink behaviour.

CloudphoneServiceRegistrar extends GuiSoftphoneServiceRegistrar and, inside its registration block, swaps in Cloudphone-specific implementations through invoke(SomeService::class) { Impl() }. That covers WizardFragmentService, DeeplinkDispatcherService, UrlCommandService, and, going by the imports, DeeplinkService and ResetService. ActivityRouterService from cz.dorvezo.deeplink is not overridden here, so Cloudphone probably still gets the parent registrar's router. I'm writing a CloudphoneActivityRouterServiceImpl next to the other deeplink implementations in cz.dorvezo.cloudsoftphone.deeplink. I'm registering it in this same block, not branching on flavour inside the shared router. That keeps the pattern every other Cloudphone override already follows, and it leaves the shared code free of flavour checks.

The new class still has to be written against whatever ActivityRouterService requires. I also need to confirm that the parent registrar actually binds that interface, so this registration replaces it instead of adding a second one. I should check whether the order of registration matters, for example if the dispatcher resolves the router eagerly. A test should resolve ActivityRouterService after CloudphoneServiceRegistrar runs and assert it is the Cloudphone implementation. A second test should check that a representative deeplink, sent through the Cloudphone dispatcher, ends up at the expected activity.